Account actions such as resending verification, deleting the account, favoriting and unfavoriting a sender can fail or misbehave when the server response carries no message. These calls should always give back a string, empty when the server sent no message, so callers never deal with null.

Each of these repository functions returns the `message` of the awaited API response as a non-null `String`. The response's `message` is probably nullable, or at least not guaranteed by the server. If the server leaves it out, a null can reach a caller that expects a string, or the code won't compile once the field is typed nullable. I want each of `resendVerification`, `delete`, `favorite` and `unfavorite` to fall back to an empty string with `orEmpty()`. I prefer that to throwing on a missing message, because the action itself has succeeded and the message is only informational.

I keep the `String` return type so callers don't change. They should, however, be checked for any logic that treats an empty message as meaningful. The contacts repository gets the same `orEmpty()` treatment on its user list. A test should mock a response without a message and assert that each call returns "" instead of failing.